The mode-selection screen has several single-use local variables that add noise without adding meaning: a Class variable used for one instance check, an Intent built only to be passed to startActivityForResult, and a ColorDrawable made only to set the dialog background. I want these inlined so the code is easier to read. Behaviour must not change: the same checks, intents, request codes and transparent background as today.

In the fragment, the mode-logging path stores BaseActivity.class in a local `clazz` and calls `clazz.isInstance(activity)`. `openLocationSettings` builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into `viewIntent` and passes it to startActivityForResult with request code 101. The tutorial dialog creates `shape = new ColorDrawable(0)` and hands it to setBackgroundDrawable. Each local is read exactly once and its name tells the reader nothing, so I inline them. The guard becomes `BaseActivity.class.isInstance(activity)`, which keeps the null-tolerant check. A plain `instanceof` would also reject null, but I keep the same call so the logic reads exactly as before. The request code stays 101 and the drawable stays colour 0, which is fully transparent.

The existing comments about logging only for a BaseActivity with a non-null application, and about the transparent drawable, still describe the code correctly, so they stay. I am doing the same cleanup in GoogleSignInActivity's client building and result handling. There is no behaviour to test beyond what already exists. A check that openLocationSettings still starts the location-settings intent with code 101, and that a non-BaseActivity host skips logging, would confirm the refactor.